Sharing to Twitter with an image from the game only ever posts the text. The image is never attached, because the storage permission check always reports "granted" without asking the system. Users who have granted storage access should get the tweet with the screenshot. Users who haven't should be asked for the permission instead of having the image silently dropped.

Right now permissionCheckExternalStorage just returns 0, so launchTwitterWithImage always takes its first branch. That branch calls launchTwitterWithMessage(message) and ignores imagePath entirely. The else branch compares against 1, a value the stub never returns, so requestPermissionExternalStorage is unreachable. I'll make the check ask the system for real, using ContextCompat.checkSelfPermission on the activity for WRITE_EXTERNAL_STORAGE. I'll use ContextCompat rather than a raw framework call so it behaves the same on older API levels. Once the check is real, the granted branch can hand off to ShareUtils.launchTwitterWithImage with the activity, message and image path.

The denied comparison also needs to change. checkSelfPermission returns PERMISSION_DENIED, which is -1, never 1, so I'll compare against PackageManager.PERMISSION_DENIED. Otherwise the request prompt would still never fire. Whatever the remaining else branch does is only reached for other return values; I should look at whether it still makes sense. A test should pin down three things: with permission granted, the image share is launched; with it denied, the permission request fires; the plain text path is no longer taken silently.